The degree filter screen can crash when the fast-scroll section index is queried before any data has loaded, because there is no indexer yet. Separately, the search view is held in a static field, so it outlives the activity that created it. Both should be fixed so that the screen is stable and does not keep stale views around.

The adapter's SectionIndexer methods (getSections, getPositionForSection and getSectionForPosition) pass every call straight to indexer. The list can ask for sections before a cursor has been swapped in, and then indexer is probably still null, so these calls throw. I'll guard each one: return an empty section array, and return 0 for both position lookups. The adapter then reports "no sections" until the indexer exists, rather than making up values. I still need to check where indexer gets assigned, probably when the cursor is swapped, and whether it is reset to null when the cursor is cleared. If so, the same guards cover that path.

searchView is static, and setSearchView is a static setter. A static reference to a view keeps the whole activity alive after it is destroyed or recreated, for example on rotation. Making both the field and the setter instance members fixes that. Any static callers need checking. physicianDao stays static, since it is not a view. A test should call the three indexer methods on a fresh adapter with no cursor and expect an empty array and zeros, not an exception.